The view-model factory for the power-consumption screen uses an unclear single-letter interface and method name, c, so a reader cannot tell what it implements or how to call it. It should implement Dagger's standard factory contract, with the usual get() accessor. That makes it readable and consistent with the rest of the injection code.

Right now NewPowerConsumptionViewModel_Factory imports dagger.a.c, implements c<NewPowerConsumptionViewModel>, and overrides a method also called c() that returns a fresh view model from createViewModel(). The static create() returns the shared INSTANCE typed as c. Nothing here is wrong in behaviour, but the names hide that this is a plain Dagger factory. I want it to import dagger.internal.Factory, implement Factory<NewPowerConsumptionViewModel>, rename c() to get(), and have create() return Factory. The class Javadoc names the accessor, so it changes from c() to get() too. Behaviour stays the same: one shared instance, and each call builds a new view model with no caching.

The subcomponent classes are being renamed in the same pass, with Injector becoming Builder and the nested Builder becoming Factory. Any caller that invokes c() on this factory, or that stores create() as a c, probably needs updating, and I still need to check for those. A small test should pin two things: create() returns the same instance every time, and get() returns a distinct new NewPowerConsumptionViewModel on each call.